In the shop detail commodity list, a quantity update whose change is zero is treated like a decrease. The app then crashes if the commodity's category has no bought count yet, or drops a category whose count is 1. A zero change should leave the per-category bought counts untouched.

In ShopDetailCommodityFragment, the buy-count update routes everything that misses the earlier branch, which probably handles increases, into the else. That covers both negative and zero changes. The else reads hasBuyCategoryList.get(categoryId) into an Integer and compares it with 1. For a zero change on a category with nothing bought, the lookup returns null and unboxing throws. If the stored total is 1 or less, the entry is removed even though nothing changed. The comment there already says a category is expected in the map whenever a decrease arrives, and that assumption only holds for real decreases.

I could add a null check inside the else, but that hides the actual mistake: zero is not a decrease. I'd rather narrow the branch to getChangeNum() < 0, so a zero change matches no branch and does nothing, and update the comment to match. The unboxing in the decrease path stays as it is, since it relies on that invariant. A test should cover two cases: a zero change on a category not yet bought, which must not crash, and a zero change on a category with count 1, which must keep its entry.